Several test classes each keep their own private copy of the steps that type a keyword into the search bar, tap the first keyword tile and wait for the results list. They also each keep their own way of laying out a RecyclerView and fetching a row. The copies have already drifted apart: some lay lists out 1920 pixels tall and some 8000, and one returns the list while another returns nothing. I want one shared way to run a search and reach a row, used by every test and by the app-run screenshot script, so that a fix lands in one place and every caller behaves the same.

PurchaseAdsTest has a private `search` that returns nothing and a private `row` that measures and lays the list out at 1080 by 1920. LocationSettingsTest has its own `search`, which inlines the same layout and returns the places RecyclerView. AppRun inlines the search steps and keeps a 1920-tall `row`. SearchTest's `row` uses 8000 instead, and it reaches position 10 of an 11-item list. The duplication is the root problem. The differing heights are where it already bites: with a 1920-tall layout, rows further down may never be bound, and `findViewHolderForAdapterPosition` would then return null and the test would fail.

I'll move both helpers into TestSupport as public statics, since every test class already goes through it for `waitFor`, `startApp` and location setup. The shared `row` uses the 8000-pixel height, because that is the value that works for the deepest position any caller asks for. I considered keeping the per-class copies and only aligning the numbers, but that leaves the same drift waiting to happen again.

The shared `search` returns the places list. LocationSettingsTest and AppRun want the list back, and PurchaseAdsTest can ignore the return value. TestSupport needs imports for RecyclerView, View and EditText, and its lambda needs an effectively final `main`.

Each caller then drops its private copies. PurchaseAdsTest calls `TestSupport.search` for "pizza" and "hotel" and `TestSupport.row` before clicking `clickView` and `show_more_btn`, and it loses its now-unused EditText import. LocationSettingsTest and AppRun change the same way. SearchTest keeps its own `clickKeyword`, because it does not always wait for results the same way, but it routes through the shared `row`. Other test files may carry similar copies, so they still need a look.

No new test is needed, since the existing tests exercise the helpers. They should still pass unchanged. The purchase tests must still reach the details screen from row 0. The location test must still see 4 results from the returned list. SearchTest must still reach row 10 and load more results.